Live game streaming can crash or leak memory when frames come in quickly. The UI thread can end up copying or recycling a different bitmap than the one it was handed. Each posted frame should be copied and released exactly once.

The frame callback rotates and mirrors rawFrame into rotatedFrame and recycles the raw bitmap. It then posts a Runnable to the UI thread that copies rotatedFrame into gameFrame, hands the copy to gameFragment.updatePreviewFrame, and recycles rotatedFrame. The Runnable reads rotatedFrame when it runs, not when it is posted. rotatedFrame is probably a field reused across frames. If the next frame reassigns it before the UI thread gets to the Runnable, that Runnable copies and recycles the newer bitmap. The older bitmap is never recycled, and the next Runnable may try to copy a bitmap that has already been recycled.

The smallest fix is to capture the current bitmap in a final local, frame, right after it is created, and have the Runnable use only that local. This is better than adding locks around rotatedFrame, because each frame then owns its own bitmap and nothing is shared between frames. How gameFrame is replaced, and recycling it in onDestroy, stays as it is. A test should deliver two frames back to back before the UI thread drains its queue. It should check that each Runnable copies and recycles its own bitmap and that no copy is made from a recycled bitmap.